The list adapters still read the song model through its old field names (songName, auditionNum, albumImageUrl), and they call an image-loader method that no longer fits. Since the model's fields were renamed, the public scene list has to use the new names so the project builds again. Rows should still show the title, singer, capped listen count and cover as before.

In getView, PublicSceneAdapter sets the title from currentInfo.songName and the count from auditionNum, showing "99+" when the count is over 99. It resets the cover to default_album_100x100, and when albumImageUrl is non-null it calls imageLoader.loadImage. The SongInfo fields are being renamed to musicName, listenCount and image across the adapters and the player. The image-loader calls in the other adapters are being moved to displayImage. This adapter has to follow, or it will not compile. Adding compatibility getters to SongInfo would hide the rename rather than finish it, so I update the reads directly.

The behavior stays the same. The blue highlight still applies only to the playIndex row while playing is true. The default cover is still set before the null check, so a recycled row never keeps an old image. A test should bind rows with counts of 99 and 100 and expect "99" and "99+". It should also confirm that a null image leaves the default cover and skips the loader. Other adapters that still use the old names probably need a look too.